Observers of the special offer only get told when it becomes active. Every other state lands on a separate boolean that says nothing about which state was reached. Screens that show the offer countdown on buttons also have to build the label themselves from the raw time text. Observers should receive the actual new state on every change, and a ready-made, localized countdown label such as "offer ends in 05:00".

Right now updateState posts the new value to state, then posts true to offerActiveState only for OfferState.IN_PROGRESS, and true to offerUnactiveState for anything else. A listener on the inactive flag can't tell why the offer stopped, and the bare true carries no information. I'll make offerActiveState a MutableLiveData<OfferState> and post newState to it unconditionally. That keeps one stream that reflects every transition, instead of adding one boolean per state.

I'm repurposing offerUnactiveState as a LiveData<String> mapped from timeLeftText with Transformations.map. It formats R.string.special_offer_timer and substitutes the "{TIMER}" placeholder with the current time text. Deriving it means it updates whenever the countdown ticks, with no extra posting. The name no longer fits, but renaming it would touch more call sites. Every existing observer of either field has to be checked and adjusted for the new types, since the boolean observers probably compile-fail or misbehave now. A test should check that each state passed to updateState reaches offerActiveState, and that setting timeLeftText yields the filled template.